The match list screen's data binding expects a different presenter class from the one MatchListActivity actually runs on, so the activity's presenter cannot be handed to the binding directly. The binding should accept the same match presenter the activity uses. Then the list, the empty-state text and the select-layout clicks are all driven by one object.

Right now MatchListRefreshBinding declares a protected field and an abstract setData typed to MatchListRefreshPresenter. MatchListBinding overrides setData and stores the presenter in the field before raising the dirty flag inside the synchronized block. Its binding pass copies this.data into a local and reapplies the listener when bit 0x1 (new data) or 0x2 (full rebind) is pending. Meanwhile the activity is parameterised on a MatchPresenter, so the binding and the screen disagree on the presenter type. I'll retype the base field, the abstract setData and the override to that same MatchPresenter, and update the imports and Javadoc in both classes. That is cleaner than casting or wrapping one presenter in the other. The write-then-flag ordering and the 0x3 mask stay exactly as they are. Only the type changes.

The layout's data variable probably also declares the presenter type, so I still need to check it. Whatever the listener calls on the presenter must also exist on MatchPresenter. Any other caller of setData needs a look too. A test should confirm three things: setData with the activity's presenter schedules a rebind rather than binding at once, the next pass reads that presenter, and a click on the select layout still reaches MatchListActivity.OnSelect.